The action-suggestion request reads its optional close time through a top-level `optLong` imported from a `json` package, which is being consolidated into the kit's shared helper class. The request should keep parsing `need_to_show_on_close_time` the same way while using that shared home.

Right now GetActionSuggestion pulls `optLong` from the `json` package and calls it with the key first and the JSONObject second. That call yields null when the key is absent, and the rest of the parse stays as it is: the `need_to_show_on_start` flag defaults to false, `type` is read strictly, and an unknown type maps to NONE. The JSON helpers now live in the companion of `CompatHelpers` in `app.util`. Its `optLong` keeps the same argument order and returns null only for a missing key, reading a present key with `getLong`. So the fix is to swap the import and qualify the call.

I use the helper rather than the built-in `JSONObject.optLong`. That method returns 0 for a missing key, which would make absent indistinguishable from an explicit zero. Other callers such as WebStoryBox move the same way. A test should pin down that a missing key gives null and that a present value comes back unchanged.